The holder that captures every argument for a MenuContentKt.MenuDialog call, so the call can be replayed later, declares its text and padding arguments with types that do not match what the dialog and the surrounding Compose text code use. Its text argument is typed as the project's own AnnotatedText instead of Compose's annotated string, and its padding type is not tied to the Compose layout package. Callers that already pass Compose text objects cannot hand them through cleanly. The holder should accept and store exactly the Compose types the dialog expects.

SyncSessionFunction stores each MenuDialog argument unchanged, one field per parameter and in order. Today the requestQueue field and its constructor parameter are typed AnnotatedText. The clock field is typed PaddingValues, but the file imports nothing for that name, so it resolves within the unnamed package, probably to something other than the Compose layout type. The neighbouring text code is moving to the real Compose types: ChatMarkdownMessage and ComposeContentScreen now take androidx.compose.ui.text.TextStyle, and MetricCardContent, TextLayoutRequest and ComposeContentScreen now take androidx.compose.ui.text.AnnotatedString. Values built there have to pass through this holder into MenuDialog, so this holder has to match.

The fix is to type requestQueue as androidx.compose.ui.text.AnnotatedString in both the field and the constructor, and to import androidx.compose.foundation.layout.PaddingValues so clock refers to the Compose type. I could add a conversion from AnnotatedText at the construction site instead, but this class exists only to forward arguments untouched. A conversion layer would break that one-to-one mapping and add copies for no gain. The other constructor arguments and the assignment order stay as they are.

I still need to check every place that builds a SyncSessionFunction, since each one now has to pass an AnnotatedString. I also need to check the replay path, because it probably passes requestQueue and clock straight to MenuDialog, whose signature has to declare those same Compose types. Once the old AnnotatedText type has no users it may be removable. A test should build the holder with a real AnnotatedString and PaddingValues, replay it, and confirm MenuDialog receives the same instances in the same positions.